The experience list screen, its adapter and the certificate screens pass bare numbers (110, 111, 201, 222, 6) as activity request and result codes. Each sender and its receiver must stay in sync by hand, and a mismatch silently drops the edited data. Each code should be defined once, by the activity that owns it.

Right now ExperienceListActivity starts EditorDataActivity with the literal 110 and accepts a result only when requestCode is 110 and resultCode is 111. ExperienceListAdapter also launches the editor with 110 from its edit click. A comment says the two must match, which shows the coupling is fragile. Nothing ties those numbers to EditorDataActivity, which probably sets 111 itself. If one side changes, onActivityResult stops matching and the edited list is never applied.

I'll refer to EditorDataActivity.REQUEST_CODE and EditorDataActivity.RESULT_UPDATE_CODE, so the editor owns its own contract. That's better than a local constant here, because the adapter launches the same editor and needs the same value. The same pattern applies elsewhere: CertificateUploadActivity's codes, PhotoPicker.REQUEST_CODE_PICK_PHOTO, and ExperienceActivity.START_REQUEST_CODE. I still need to check that the editor really returns RESULT_UPDATE_CODE. The values should stay at 110 and 111 so the behaviour doesn't change. A test should confirm that launching from both the add button and the adapter's edit click leads to the returned JSON being applied.